In the image detail screen, choosing "set as wallpaper" before the image has finished loading, or after it failed to load, does nothing useful and may crash. The user should be told to wait while the image loads. A failed load should also tell the user it failed.

Right now the wallpaper menu item calls SetWallpaper(bitmap_image) without any check. bitmap_image is filled in only after ShareTask has produced a bitmap. When the task fails, doInBackground returns null and onPostExecute leaves the views as they are, so bitmap_image stays null. In that case the wallpaper action receives null, and the user never learns that the image did not load. The share path already guards against a missing bitmap and shows a "Generating Image Please Wait" toast. I'm copying that for the wallpaper item: set the wallpaper only when the bitmap is non-null, otherwise show the same toast. I'm keeping the existing message rather than inventing a new one.

On failure, onPostExecute gets a new else branch that shows "Image Failed to Load". I'll also update the comment in the catch block so it matches. The popup's wallpaper button needs the same guard on bitmapforuse. A test should check that tapping wallpaper before the bitmap arrives shows the wait toast and does not call SetWallpaper. It should also check that a failed load produces the failure toast.